The sensor connection code relies on bare numbers and hard-coded UUID strings. The GATT profile id, the success status, the connection-state cases and the disconnection reason codes passed to `onDisconnected` are all magic numbers. The Awinda, battery, device-information and configuration service and characteristic UUIDs are inline literals, and so is the notification descriptor UUID used when enabling notifications. This makes the code hard to read and easy to get wrong when a value is copied in two places. I want these values named and defined in one shared place, with the sensor's behaviour and the reason codes it reports staying exactly the same.

Right now `Sensor` keeps its own private `GATT = 7` and passes it to `BluetoothManager.getConnectionState` in both `disconnect` and `forceDisconnect`. Its comment already says what it is: the GATT profile id. The framework publishes that same value as `BluetoothProfile.GATT`, so the private copy adds nothing. I'll drop it, import `BluetoothProfile`, and use the framework constant. In `onConnectionStateChange` the check `status == 0` means `BluetoothGatt.GATT_SUCCESS`, so I'll write that instead. It sits next to `SENSOR_DISCONNECTED_POWER` and `SENSOR_DISCONNECTED_BUTTON`, which are already named, and the condition should read the same way.

The disconnection reasons are a bigger issue, because callers can see them. `connectionChangedDelegate.onDisconnected` gets 1 when disconnect was asked for, either directly from `disconnect` when `btGatt` is null or when `disconnectByUser` is set. It gets 2 otherwise. Whoever implements the delegate has to know those numbers with nothing to point to. I'll move them into the shared constants class next to the UUIDs, so the library and its users refer to the same names. The numbers must not change, since existing delegates probably compare against 1 and 2.

For `connectionStateToString`, the case labels 0, 1, 2, 3 and 16 stand for the sensor's own state constants. `STATE_DISCONNECTED` and `STATE_READY` are already used elsewhere in this class. I'll switch the labels to `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_READY`. First I need to check where `STATE_CONNECTING` and `STATE_DISCONNECTING` are defined and that they are compile-time int constants, or the switch won't compile. I also need to confirm their values really are 0, 1, 2, 3 and 16. If any differ, the log strings would silently change meaning. `connectionState` is also set directly from `newState` in the callback, so these constants probably mirror the `BluetoothGatt` state values, and the mapping has to hold for that too.

The UUIDs in `enqueueDataReading` are the main duplication risk. They cover the Awinda service with its orientation and velocity characteristics, the standard battery service and battery level, device information with firmware revision and serial number, and the configuration service with name, LED state, heading redefinition and self-test report. I'll move them into the shared constants class rather than into private fields on `Sensor`. The notification descriptor UUID in `BtTaskHandler` belongs with them, and other classes may need the service ids too. One home for all of them is better than per-class fields that can drift apart. Call sites still do `UUID.fromString` at use time, so this changes no behaviour. Caching parsed `UUID` objects would be a separate step.

The other places that need changing are `BtTaskHandler`, where the inline client-config descriptor string gets replaced and the constants class imported, and any other file that carries its own copy of these UUID strings or reason numbers. Those still need a search. The string values have to be copied character for character. A typo in one hex digit would make `getService` or `getCharacteristic` return null at runtime instead of failing at build time.

A test should pin down every UUID constant against the literal it replaces, and check that the two reason codes keep the values 1 and 2. It should also check that `connectionStateToString` still returns "disconnected", "connecting", "connected", "disconnecting" and "ready" for the same inputs. A check that `BluetoothProfile.GATT` equals 7 and `BluetoothGatt.GATT_SUCCESS` equals 0 would confirm the other substitutions keep behaviour identical.